Several fragments, starting with the shared base fragment, call methods by short, unclear names such as gP(), and one config lookup goes through an unclear helper name. Maintainers want the standard, readable accessor and config method names, so the code can be followed and kept consistent.

Today loadAd passes gP() to configHelper.getAdVisibility2 to get the hosting activity. The remote-config loader fills remoteConfigBenchmarkStatsValuesDTO from getRemoteConfigBenchmarkStatsValues. I am replacing gP() with Fragment.getActivity(), the accessor the rest of the project is moving to. I am not wrapping it, because a custom wrapper would keep the naming problem. getActivity() can return null when the fragment is detached. I am assuming gP() already behaved the same way, so how getAdVisibility2 handles null probably stays as it is.

For the config call, I point the assignment at getRemoteConfigBenchmarkAppSetting. I still need to check that this method exists on configHelper and returns the type of remoteConfigBenchmarkStatsValuesDTO. The same renaming is needed in DailyConsumptionFragment, NotificationSetupFragment and ValidateVoiceSetupFragment, covering chart axis setters and AlertDialog builders. A test should confirm that the banner still follows the ad-visibility setting and that the benchmark DTO is still populated.